The callback parameters on the account and tariff screens are typed as I4.a_2 and I4.c_2, whose meaning is unclear. AccountScreen, ActionButtons, InfoCard and TariffDetailsScreen use them, and other screens and helpers use them the same way. Anyone writing a caller has to guess what these types are and how to invoke them, and a plain Kotlin lambda does not obviously fit. The wanted outcome is that every screen callback is declared with the standard Kotlin function types, no-argument for actions and one-argument for callbacks that receive a value. The screens then read clearly and can be called from ordinary Kotlin or Java code.

In this file, every user action is passed in as I4.a_2. That covers onBack, onSubscription, onLogout, onDeleteAccount and InfoCard's onClick. The one callback that receives a value, onCheckoutUrl on TariffDetailsScreen, is I4.c_2. Nothing in the file explains these types. Elsewhere the one-argument form is invoked through a method named m, for example onClick.m(plan) in the plan row and onMove.m(position) on the game board. So a no-argument action and a one-argument callback are the two shapes, and the standard matches are kotlin.jvm.functions.Function0 and Function1.

I want the standard types in the signatures, not a descriptive alias or a new interface of my own. Compose callers and the Kotlin compiler already produce Function0 and Function1 for lambdas, so nothing has to wrap or adapt them. Renaming I4.a_2 to a clearer name would still leave a project-specific type that every caller must know about. The bodies in this file only pass the callbacks along. They go to button, or to the clickable modifier through androidx.compose.foundation.a_2.d. So the receiving side of those helpers has to accept Function0 as well, which probably means checking button and the modifier factory's parameter types.

The change cannot stay inside this file. Anything with the same callback shapes has to move together, otherwise values stop lining up at call sites. That includes the plan row and the referral screen, the games screens and boards, AnimatedContent and AnimatedTransitionContent with their transitionSpec and contentKey, and the casts in the saveable-controller helpers. Every .m(x) call becomes .invoke(x). The lambda cast in the plan row's click element becomes a Function0 cast. A compile of the whole project is the main check. A test should pin down a few behaviours: tapping InfoCard runs its onClick exactly once, the Back, Log out and Delete account buttons fire their own callbacks, and a board cell passes its position to onMove.